The class that holds the shared manifest actions (arrive, no-show, depart, perform, and the HHV auto-arrive) has the unclear name PangalacticGargleblaster. Readers cannot tell what it does from that name. It should get a descriptive name so the panes and RMPay code that call it read clearly, with no change in behavior.

In DeparturePane, the group-arrive loop checks each MUW taken from NotifyRMPay.m_tempNearbyMuws. When workingMUW.isNoShow() is true, it calls PangalacticGargleblaster.doAutoArriveForHHV with the MUW, its address-one DO and true, then skips to the next MUW. The class is only reached through static calls like this one, so its name is the only clue a reader gets, and this name says nothing. I'm renaming the class to ManifestActionHandler, since it handles manifest actions. I'm not adding a wrapper or a deprecated alias, because that would leave two names for the same thing.

This is a pure rename. In this file that means swapping the import and the one call site. The same swap is needed in ListenRMPay, NotifyRMPay, ManifestActionPane, ManifestPane and the class's own source file, and any other callers probably still need a search. The arguments and the continue stay the same. Because nothing changes in behavior, the project compiling cleanly and the existing tests passing is the main check. A test on the no-show path can confirm that doAutoArriveForHHV is still called with true.